Several shared composables still carry a stray "1" suffix in their names, such as the compact drug row and its content, and the chip used in the search bars and language selector. The names should be clean. That makes them easier to find and keeps call sites readable.

RvItemCompact1 draws a drug row inside a card. When is_selected is not null, it also draws a selection control after an 8dp spacer. It delegates the card body to RvItemContentCompact1. ChipComp1 is the rounded label chip. The "1" suffix carries no meaning in these names, and it is unclear why it is there. It reads like a leftover variant marker. It makes callers look as if they picked a specific alternative. I'm renaming to RvItemCompact, RvItemContentCompact and ChipComp. I'm not adding aliases or deprecated wrappers, because these are internal app composables and every caller can simply be updated.

Behaviour and signatures stay identical. Only the names change, along with the internal call from the row to its content. The other call sites have to move too: the bookmarks list (root and groups), the language selector, and the extra, history and classification chip bars. Before this lands, I still need to check that no RvItemCompact, RvItemContentCompact or ChipComp already exists in the same package, or the build would clash. I also need a project-wide search for any remaining "…1" references, including previews. A compile is the real check. There is no new logic to test.